The search screen reads its binding under names such as loadingAnimation, rvProducts, rvSuggestions, rvSearchHistory, swipeRefresh, filtersView, emptyResultsState, emptySuggestionsState, tvSectionTitle and btnClearSearchHistory. FilterSearchBinding exposes its views only under the names it inherits from FilterListBinding, so the screen cannot reach them as it expects. The binding should offer those screen names, each pointing to the view the screen means: the loader, the results and history panels with their empty states, the three lists, the sort view and the clear-history button. Other screens built on the base binding must keep working unchanged.

Right now FilterSearchBinding does little on its own. It keeps the VIEW_IDS table, ending with stickyFilters at 18, and a dirtyFlags field. Its constructor hands every view to FilterListBinding in positional order. Every view the search layout holds is therefore stored only under the base's fields: loader, topBar, bottomBar, sortPanel, filters, refresher, emptyListState, emptySearchState, arrangeSort, productList, categoryList, chipList, emptyText and backIcon. The search screen looks for different names, and none of them exist on this class.

I could rename the fields in FilterListBinding, but that class is probably shared with the filter list screen, and renaming would break it. Instead I'll add public final aliases on the subclass and assign them from the base fields right after the super call. Each alias holds the same view instance, so no view is looked up or inflated twice. Both empty states are EmptySearchStateBinding instances, so they are easy to swap by mistake. The results empty state comes from emptyListState, the include in view 1. The suggestions empty state comes from emptySearchState, the include in view 2. I'll write a comment saying which include sits in which panel. The screen also reads the empty-state children under its own names, so EmptySearchStateBinding needs matching aliases for its layout, title, image and message. The brands and products-category bindings get the same alias treatment for their screens.

If a base field is null, its alias is null too, because an alias only copies the reference. A test should inflate or construct the binding and check that each alias is identical to its base field. Examples are rvProducts with productList, emptyResultsState with emptyListState, emptySuggestionsState with emptySearchState, and btnClearSearchHistory with backIcon. The test should also check that the empty-state aliases point to the right children.